The picture-selecting helper and the base activity rely on bare numbers and literal strings: a result code of 0 for "cancelled", API levels 19, 23 and 24, the crop request code 101, and raw intent action and extra strings. The crop result reaches the right branch only because 101 happens to equal the crop request constant, as a comment admits. Changing that constant would silently break cropping. I want these spelled out with named constants so the intent is readable and the request code and its handler cannot drift apart. Behaviour on every device should stay the same.

Today `handleImageResult` returns early when `resultCode == 0`, which is the cancelled result. `startPhotoZoom` launches the crop activity with a hard-coded request code of 101. The `CROP_PHOTO` branch in the switch only fires because that constant is also 101, and the comment above the case says so outright. The version checks compare `Build.VERSION.SDK_INT` against 19 and 24, and `BaseActivity` compares it against 23. The crop output extra is the literal "output", and the camera intent uses the literal action string "android.media.action.IMAGE_CAPTURE".

None of this is wrong at runtime. The issue is coupling by coincidence. If someone renumbers `CROP_PHOTO`, the crop still launches with 101, the switch no longer matches it, and the consumer never receives the cropped file. The fix is to start the crop with `CROP_PHOTO` itself, so the request and its handler share one source of truth. Once that holds, the old comment about the matching value is obsolete. I'll replace it with one that just says the case handles the returning crop.

The other literals have exact framework names, so I'll use those. 0 becomes `Activity.RESULT_CANCELED`, and 19, 23 and 24 become `Build.VERSION_CODES.KITKAT`, `M` and `N`. "output" becomes `MediaStore.EXTRA_OUTPUT`, and the capture action becomes `MediaStore.ACTION_IMAGE_CAPTURE`. Each of these has the same value as the literal it replaces, so the branch taken for any API level or result code is unchanged. In the document picker, the trailing comment that glossed 19 as KITKAT becomes redundant once the constant is named, so it goes. The nearby explanation of why the document picker is used stays. I could instead introduce my own local constants for these numbers. That would add a second set of names for values the platform already names, so I prefer the framework ones.

The boundaries need care. The KITKAT branch keeps its exact shape, at least KITKAT and strictly below N, and the picker still switches at strictly below KITKAT. I'm only substituting the constant inside each comparison, not the operators. In `BaseActivity` the light status bar check stays at M and above, so older devices keep the default bar. While in the `CROP_PHOTO` case, I'll drop the temporary `url` variable and log `mCacheFile.getAbsolutePath()` directly. The log output and the `consumer.accept(mCacheFile, this.requestCode)` call are the same.

The file probably needs new imports for `Activity` and `MediaStore`. `Build` is already used, but I need to check the import list before building. The same magic-number pattern may appear in other activities or helpers, and that still needs a look. The base activity clearly has it, so I'm fixing its version check too.

A test should pin down three behaviours. First, the crop intent started by `startPhotoZoom` carries the `CROP_PHOTO` request code, and feeding that code back into `handleImageResult` with an OK result hands `mCacheFile` to the consumer. Second, a `RESULT_CANCELED` result for any request code produces no consumer call. Third, the crop intent puts the output URI under `MediaStore.EXTRA_OUTPUT`. A check that the camera intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE` would guard the capture path as well.